In StatusPanel, the ChatLine field and the constructor parameter are both named "renderer". That name hides what the object is. At row 6 it is the line of text drawn next to the labels, which looks like a name or caption. The field and parameter should be named for that role so the drawing code is easier to read.

StatusPanel keeps a ChatLine in a private field called renderer. The constructor assigns it from a parameter of the same name. In the drawing loop, the field is used only when i == 6, where it draws at an x worked out from the label geometry (the comment gives 79) and a y centered on that row. "Renderer" sounds like a general drawing helper, but the object is one piece of text shown beside the labels. A reader can mistake it for something that draws the whole panel.

I am renaming the field and the constructor parameter to name, and updating the one use in the draw call. The renaming does not alter the constructor signature's types or order, so callers need no edits. The arithmetic and layout stay untouched. Nothing else in the class should refer to renderer, but I still need to search to confirm that. There is no behaviour to test beyond checking that the file compiles and the panel draws the same as before.